LogCacher is supposed to throttle repeated log messages, but identical messages sometimes get logged again as if they were new. Remembered messages can vanish after any garbage collection, so throttling depends on GC timing and cannot be relied on. Repeated messages should stay remembered and be throttled consistently for as long as the class is loaded, including when log() is called from several threads at once.

MESSAGES_MAP is a WeakHashMap keyed by LogCacherKey. The map comment already admits the problem: log() keeps no other reference to a stored key, so once the call returns the key is only weakly reachable. The entry can then be cleared by any collection, its LogCacherValue counters are lost, and the next identical message counts as a first occurrence. That defeats the counting toward the LogCacher_Usage threshold (default 1000) and the throttling built on it. WeakHashMap was probably chosen to keep memory bounded, but it gives nondeterministic forgetting, not a real bound. Holding the key elsewhere would only re-create a strong map with extra bookkeeping, so I am switching to a plain HashMap, which keeps entries until the class is unloaded, and rewriting the comment to say so.

HashMap is not thread-safe, and neither was WeakHashMap, but a lost update is now permanent rather than quietly cleared later. I am making the private static log(int, String, String, String) synchronized so every map access goes through one lock, and the comment states that restriction. I prefer that to ConcurrentHashMap because log() probably does a get, then an update or put, which has to be atomic together. Memory now grows with the number of distinct keys; that trade-off is accepted for now. I still need to check that nothing else in the class touches MESSAGES_MAP outside log(). A test should log the same message repeatedly, force GC between calls, and confirm the counters keep accumulating. A second test should call log() from many threads and check that the final count is exact.